Group member sync crashes when a server-side group member has no matching local friend-details record and the avatar check runs. Separately, when stale local group members are deleted, the task does not report that anything changed, so callers never refresh. Both should be fixed so sync completes reliably and signals real changes.

In GroupMemberSyncTask, for each server group member gf, the code compares dataFriendDetailsTable.getHeadpicImg() with gf.getHeadpicImg() and updates the friend details when they differ. It dereferences dataFriendDetailsTable without checking it, so a member with no local friend-details row probably throws a NullPointerException and aborts the whole Callable. The smallest fix is to guard that one avatar check with a null check. Creating a missing friend-details row here would change what the sync does and would need a closer look at how that row is usually created, so I keep to the guard.

In the second loop, local members the server no longer lists (findFlag false) are deleted through deleteGroupMember, but needUpdate is never set. The deletion then looks like a no-op. I set needUpdate = true alongside the deletion, matching how other changes presumably flag it. Tests should cover a member with null details passing through without a crash, and a removed member making the task report an update.